The repositories that call MWIClient's getDataForQuery, getDataForSubscription and subscribeToData pass named arguments whose names differ from call site to call site, and they probably do not match the client's real parameter names. The scatter plot repository is among them. These calls should compile and behave as before, without depending on parameter names.

Today ScatterPlotRepo calls getDataForQuery with the names query, mapData and cacheStrategy. Other repos name the same slots differently: map, source, transform or mapper for the lambda, and cachePolicy or cache for the cache option. The same method cannot accept all of those names, so most of these call sites probably fail to compile against the current MWIClient signature. I could rename each argument to whatever the declaration uses. But the names have clearly drifted, and every caller already passes the same three things in the same order: the query, the mapping lambda and an MwiCache value. Passing them positionally removes the dependency on names altogether, so I will do that here and at the other call sites.

The risk with positional arguments is order. I still need to check that getDataForQuery declares query, then the mapper, then the cache policy, with no defaulted parameter between them. Otherwise the lambda or MwiCache.SourceOnly would land in the wrong slot. The mapping logic stays the same: it decompresses the payload and decodes it into ScatterDataDto. A build of all the touched repos should confirm the fix. A test should pin down that the scatter query still uses MwiCache.SourceOnly and decodes a compressed payload correctly.